Several screens now call helpers that this utility class does not provide yet, so they cannot be built or run. The missing helpers are a tagged app page that wraps its content, a drawing modifier that lets a block draw the content itself before or after its own drawing, rounding of a double to the nearest long, a modifier that records where an element sits under a key in the section anchors, and a card that shows when it is selected. Each should behave like the existing shared bridge that does the same job, so these screens look and act like the rest of the app.

This class is a set of thin static entry points. Each one hands off to a shared bridge, to Compose or to a standard math call. The border goes through borderBridge, drawBehind goes through ComposeComposables, a double is rounded to an int with Math.round, and the numbered row goes through numberedRowBridge. The callers being brought in, such as the method lines section, the page screens and the card contents, expect five more of these entry points. Until they exist, those callers cannot link. I will follow the same pattern and keep each helper a one-line delegation. I do not want to re-implement behaviour that already lives in PageBridgesKt.appPageBridge, TextFactoryBridgesKt.anchorBridge, TextFactoryBridgesKt.selectableCardBridge, DrawModifierKt.drawWithContent and MathKt.roundToLong.

A few details need care. The composable helpers pass composer.delegate with 0 for the changed flags, as numberedRowBridge does, so the incoming changed value is not read. I will note that in the doc comments. For drawWithContent, the block receives the content's draw scope wrapped in wd2 and returns Unit. The content appears only if the block calls a() on that scope, which is different from drawBehind. The anchor helper passes anchors.velocityTracker as the anchor store. That field name is unclear, and I should check that it really holds the section anchors. The anchor helper returns m73 while the drawing helper returns p73, which probably matches what each caller's chain expects. For rounding I use Kotlin's roundToLong rather than Math.round, so halves round up, values outside the long range clamp, and NaN is an error.

Tests should pin down a few things. Rounding 2.5 gives 3 and -2.5 gives -2. Very large values clamp to the long range, and NaN throws. A drawWithContent block that never calls a() leaves the content undrawn. The anchor modifier records a position under the given key. The page and the selectable card show the tag and the selected marking the same way the bridges do elsewhere.